Callbacks such as MultiTypeCallback reach straight into other classes' fields: the black-user list on BlackUserCache and the strategy on the appointment-time activity. Those classes should own their state, and callers should reach it through accessors only, so the fields can later be encapsulated or changed without breaking callers.

Today MultiTypeCallback appends a discovered black user to `blackUserCache.blackUsers` and passes that same field to `saveToCache`. On a successful wedding appointment it reads `appointTimeActivity.strategy` to build the success toast. Both reads touch fields directly. That ties this callback to those classes' internal layout and blocks making the fields private. The same pattern shows up in AppointmentResultCallback, WeddingCallback and AgeVerifyCallback1, where `ListItemState` fields and `UserRecordActivity.uid` are set or read directly. So the move to accessors has to happen across all of them together.

I use `getBlackUsers()` and `getStrategy()` instead of adding new helper methods on the owning classes. That keeps behaviour identical, provided the getters return the live list rather than a copy. Otherwise the `add` followed by `saveToCache` would silently drop the new entry. I still need to check that. A test should confirm that a discovered black user ends up in the cached list and that the appointment success toast text is unchanged.